The withholding test looks for unsigned orders by the identifier "RO8001". The unsigned list should now be keyed by the order number of the underlying rental, which is "BC1001" in the fixture data, so the test no longer matches what users see. The test also never exercises the "查看订单" (view order) action on an unsigned row. That action should open the rental's detail screen, showing the plate 浙A12345, monthly rent 2000 and deposit 5000. The existing flow of selecting the row, agreeing to terms and joining the plan should still pass, and the row should then disappear.

Right now the test in WithholdingTest opens SelectCarRentalOrderActivity. It waits up to 5000 ms for the UnsignedFragment to list an entry whose number is "RO8001", then taps that row. It checks the "请阅读并同意服务协议" toast, selects all, confirms the dialog, and waits for "加入代扣计划成功". Finally it expects "RO8001" to be gone from the list. The unsigned rows should show the rental's order number, so every lookup keyed on "RO8001" needs to use "BC1001" instead: the wait condition, the index used to tap, and the final assertion of -1.

The more valuable addition is covering "查看订单". Each row has a tv_look_order button, and because the displayed number is the rental's, clicking it should open RentalDetailsActivity for that rental. I'll use Screens.row to get the row view and perform the click on tv_look_order directly. Tapping the row as a whole would toggle selection instead. Then Screens.open(Screens.started()) gives me the detail activity.

The detail screen probably loads its data asynchronously. So I wait with HostSession.until for tv_car_plate to read 浙A12345, and only then assert tv_month_rent is "2000" and tv_cash_deposit is "5000". The plate is the signal that the load has finished. I'm assuming those values come from the fixture for BC1001, which I should confirm. I need a TextView import and the RentalDetailsActivity import.

One edge case is that opening the detail screen must not disturb the fragment or the list. After the detail check I still tap the BC1001 row in the same RecyclerView and continue the original flow. If the started activity interfered with page[0]'s view, the later confirm click would fail, so running both flows in one test also pins that down. The test should fix three things: the list is keyed by the rental number, view-order navigates to the matching rental's details with the correct figures, and joining the plan removes the row.